Sharing a news item from the browser screen no longer works now that the news item model has changed. The share should still include the item's picture, or the app icon when there is none, and the item's text, so that shares carry the right content.

In BrowserActivity, the share action builds a UMImage from newsItem.imageUrl and falls back to R.mipmap.ic_launcher when that is empty. It then passes newsItem.text as the share text, along with the title and link. The NewsItem class now stored by NewsDao has no imageUrl or text field. It has imageLink and description, and RssParser already fills pubDateTime on that class. So this code probably no longer compiles against the model and has to follow the new field names.

The fix is just renaming. I use imageLink for the picture and description for the body, and title and link stay as they are. I am choosing imageLink over imageDownloadUrl because it is probably the feed's own picture link, but that is worth checking. The TextUtils.isEmpty fallback to the launcher icon stays as it is, so a null or empty imageLink still shares the icon. A description can be null for feeds without one, and how withText handles null needs a look. A test should check that a shared item carries the description and the picture from imageLink, and the icon when imageLink is empty.